Cells in the card list never receive their data. The adapter creates each cell's view but never passes the view its module, so card cells stay blank or stale. Views are also not told when they are recycled, and there is no hook for extra per-view work such as card backgrounds. The card position range is off by one: snapping code treats its upper bound as exclusive, but the adapter returns the last cell inclusively. Cells should be bound, unbound and decorated properly, and card ranges should match how callers use them.

Today CellAdapter flattens each DataParser's cells into a list of BaseViewGroupModule objects. It picks a view type per module from the item's own type when the item is a RecyclerItem2, or else from the parser's type. In onBindViewHolder it only stores the module on the holder as item and model. Nothing hands the module to the view. CardCell is an empty interface, so there is nothing to call. TestView and MeteorCell each have their own method names for init, bind and unbind, and nothing calls those methods. That is why the cells never show their data. There is also no onViewRecycled, so recycled holders keep a reference to their old module.

I will give CardCell three methods, onAttach, onBind and onDetach, and rename the implementations to match. The adapter's onBindViewHolder then calls onAttach and then onBind with the module whenever the holder's itemView is a CardCell. Holders are reused for different modules, so I run both on every bind rather than tracking attachment per holder. onViewRecycled calls onDetach with the module stored on the holder, then clears item and model. Views that are not CardCell are still created and held as before; they just get no callbacks.

For extra per-view work such as decor backgrounds, I turn CellBinder from an empty class into an interface with bindView(View, DataParser). The adapter looks it up through registry.getComponent(CellBinder.class) on each bind and skips it when nothing is registered. I should check that the registry really offers getComponent for this type. Putting this behind a component keeps the adapter free of decor logic and leaves apps free to opt in.

The range bug is separate but sits in the same place. getCardRange returns start + size - 1 as its upper bound. CardSnapHelper compares endPosition against getUpper() - 1 and calls that the card's last cell, so it is off by one. I will make the upper bound exclusive, start + size, and document it as [first cell, last cell + 1). I prefer this to changing the snap helper because a half-open range also handles a card with zero cells cleanly. The snap helper's comment names getCellRange, so I will fix it to say getCardRange. getRange(position) still returns null for positions outside the list, and getCardRange still returns null when the card is missing.

To type the data properly, DataParser.cells becomes a List<RecyclerItem2>. The adapter can then drop the instanceof fallback and take the cell type straight from each item with getCellType(). While renaming I will rename the internal list to modules and drop the old accessor that exposed it. The public accessor for the parser list becomes getCells(). So RecyclerAdapter2.replaceCard and CardSnapHelper's fling path need to call getCells() instead of getGroups(). I also need to look at any other callers of the old accessors, and at whether anything relied on parser.type once parseCard sets it from the container id.

A test should check that binding a CardCell view calls onAttach and onBind with the module at that position. Recycling should call onDetach with the same module and then clear the holder. A registered CellBinder should get the view and the module's parser, and a missing binder should not break binding. getCardRange should return an exclusive upper bound that equals start plus the card's cell count. With that bound, the snap helper's upper - 1 should land on the card's last cell.